The reward video activity still imports AdEvent and AdSession from the event package and reads a videoOrientation field from the ad details. Both have moved or been renamed, so the activity no longer builds. It must build again and keep picking landscape or portrait from the ad's orientation as before.

RewardVideoActivity imports AdEvent and AdSession from com.velrovo.naga.plugin.ads.event. The new splash code (SplashAdRequester, AdViewLoader) and RewardAd now take both types from com.velrovo.naga.plugin.ads.model. In onCreate the activity also reads ad.adData.details.videoOrientation to choose the screen orientation. The details model probably exposes that value as orientation now.

The fix is to point the two imports at the model package, leave AdEventBus in the event package, and read details.orientation. I keep the rule exactly as it is: only a value of 1 selects SCREEN_ORIENTATION_LANDSCAPE, and every other value, including 0 or unset, falls through to portrait. I am not adding a keep-old-names alias in the event package, because the rest of the code already uses the model package and two copies of the types would drift apart.

I still need to check that no other file imports the old event-package types or reads videoOrientation. A small test should check that orientation 1 gives landscape and that 0 or 2 give portrait.